The payment-result handling in the repair list screen switches on bare numbers (0, 1, 2, 3) and passes bare flags (1) to the comment and pay-fail screens. Nobody can tell which outcome each branch handles, or what the flags mean, without opening other classes. Make the handling read in terms of named payment outcomes and named page sources. Behaviour must stay exactly the same.

The switch on the pay result currently matches the literals 0, 1, 2 and 3. A nearby comment and the branch bodies suggest they mean success, cancel, failure and an unknown error. On success it builds a CommentBean with sourceFlag set to 1 and opens PayResultActivity. On failure it puts page_flag 1 into the bundle with payCommonBean and opens PayFailActivity. The magic numbers couple this screen to JdryPay's result codes and to the receivers' interpretation of the flags without saying so. I'll use JdryPay.PAY_SUCESS, PAY_CANCLE, PAY_FAIL and PAY_OTHER in the cases, keeping the existing spellings because those are the declared names. For sourceFlag I'll use RepairCommentActivity.FROM_REPAIR_LIST, and for page_flag SystemConstant.REPAIR_PAY_FAIL, which needs a new import of com.peltavo.ihv.system.SystemConstant.

I'm relying on these being existing constants. The catch is that a Java case label must be a compile-time constant, so the JdryPay values need to be static final primitives. I also still need to confirm that each constant equals the literal it replaces: 0 to 3 for the pay results and 1 for both flags. Otherwise routing silently changes. The default branch and the toast texts stay as they are. A test should drive each result code and assert the outcome: PayResultActivity is opened with sourceFlag 1 on success, PayFailActivity with page_flag 1 on failure, and the right toast on cancel and unknown.